On the genre comments screen (opened with "See all" from a genre's detail page), tapping the like button under a comment opens that comment's menu instead of liking it. Tapping like should register a like on that comment with the backend. This matters because users cannot like comments from this screen at all today. The behaviour also needs test coverage, so that a regression back to opening the menu gets caught.

The only change I'm making is to the test file for the genre comments screen. It adds a new test next to the existing one, which opens the dance-electronic genre, taps "See all" on the comments section and checks that "The second track is the one." appears. The bug is that a comment's like button opens the comment's menu. The fix itself probably lives in the comment row's view or its binding, and I still need to look at how the summaryLikeButton click is wired in EntityHeaderView or whatever feeds its listener. This test pins the behaviour that has to hold after the fix.

The test follows the same path as the existing one until the comment is visible. Then it finds the RecyclerView in the screen, searches its visible children for the EntityHeaderView whose texts include that comment, and clicks that row's summaryLikeButton directly. Scoping the lookup to the right row matters. A screen-wide search for the button id could hit a different comment, or a header that reuses the same layout.

For the assertion I don't check for the absence of a menu. I check the side effect the user cares about: the local API server receives a POST to /v5/comments/c-1/likes. I wait with JobsAHarness.idleUntil, because the request is probably asynchronous. The failure message prints server.received, which shows what was sent instead, for example nothing, or some menu-related request. The test assumes the fixture comment has id c-1, which I should confirm in the server's data. If the list were off screen, childCount would miss the row, but the comment is near the top.